The `App` class exposes its singleton and context setter with an unexplained "2" suffix (`getInstance2`, `setContext2`). This makes the API confusing at every call site. Callers should use the conventional `App.getInstance()` and `App.setContext()` names, with behaviour unchanged.

In `App`, the application instance is stored in a static field `instance2`, which `onCreate` assigns and `getInstance2()` returns. The context setter is `setContext2`, and it wraps the given context in a `WeakReference`. Nothing about the "2" suffix is meaningful: there is no first variant beside it, so it just confuses readers. I'm renaming the field to `instance` and the methods to `getInstance()` and `setContext()`. I'm not adding aliases, because keeping both names would only leave the ambiguity in place.

Because the old names disappear, every caller has to change in the same step. `VodAdapter` uses the application context for its `dp2px` sizing of posterWidth, gridCellWidth and rightMargin. Other callers are `MainRecyclerViewAdapter`, the Kotlin `AppInfo` object, and both `BaseActivity` and `BaseActivity2`. I still need to search the whole project for any remaining references, including Kotlin files. A clean compile is the real check. The dimension maths and the other behaviour stay exactly as they are.